The playlist manager services still use the placeholder namespace "com.example.player" for every intent action and extra key. This covers the load, save, expand and cancel actions, the broadcasts for loaded, not loaded, expanded, saved and error, and the shared extras such as FILENAME, STATUS and PLAYLIST_ID. The app's real namespace is "com.CYNEREN.ABDLHALIMHAFID". All of these strings need to move to it so callers and receivers agree on the names, and so no generic example prefix ships. Callers must then use the new names, for example "com.CYNEREN.ABDLHALIMHAFID.PlaylistManager.extra.FILENAME".

Right now Audio115872_PlaylistManager builds all of its intent names from the literal prefix "com.example.player". LOAD_ACTION, SAVE_ACTION, EXPAND_ACTION and CANCEL_ACTION are private static strings of the form "com.example.player.Audio115872.PlaylistManager.action.X", and onHandleIntent dispatches on them. The broadcast actions are written inline with the same prefix: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Extra keys are also inline, but they leave out the class-specific segment, as in "com.example.player.PlaylistManager.extra.FILENAME". The class comment says this is deliberate: action names belong to the class, while extra keys are shared.

The problem is that this prefix is a template leftover. The app belongs to the CYNEREN.ABDLHALIMHAFID namespace, and its sibling services (Audio115873, Audio115323, Audio115324) are being moved to "com.CYNEREN.ABDLHALIMHAFID" at the same time. Some of those used a different placeholder, "com.example.playlistapp". If this file keeps the old prefix, its extra keys stop matching the shared keys the other services use. Any receiver written against the new namespace would also miss its broadcasts.

I'll do a straight textual replacement of the prefix in every literal and keep the rest of each string intact. That means "Audio115872" stays in action names and is still absent from extra keys, so the shared-versus-specific split is preserved. One option would be to pull the extra keys into constants, or to derive them from getPackageName(). I'm not doing that. The file already mixes private constants for actions with inline literals for everything else, and the sibling files are edited the same literal way. A structural refactor here would make this file diverge from the others and widen the change beyond a rename. A runtime package lookup would also make the names depend on the build's applicationId, which may not equal this string.

Edge cases need care because a string mismatch fails silently and nothing reports it. getStringExtra on an old key just returns null. LOAD then takes the null-or-empty filename path and sets ERROR_LOADING. The save path hands null to savePlaylist, which reports ERROR_SAVING. getIntExtra falls back to 0 for the resource ids, and the code comment warns that getStringArray throws Resources.NotFoundException for that value. getLongExtra for MAX_AGE_MILLISECS falls back to 86400000L. So every occurrence has to change together, including the ones in savePlaylist and broadcastError, or one path quietly degrades.

Outside this class, anything that starts these services or listens for their broadcasts still needs a look. That probably means activities, fragments and manifest intent filters, if actions are declared there. Those places must use the new action names and extra keys, or they will stop talking to the service. The files not in view may include such callers, and I should search the whole project for both old placeholders to confirm none remain.

A test should send a LOAD intent with the new FILENAME key and assert that the filename is actually read, meaning the service does not fall into ERROR_LOADING for a missing name. It should then check that the resulting broadcast carries the new action string and echoes FILENAME under the new key. A similar check on broadcastError should verify STATUS, FILENAME and PLAYLIST_ID under the new names. A final project-wide check for "com.example.player" and "com.example.playlistapp" should come back empty.